The drawable helper and the views around it rely on bare numbers whose meaning is unclear: a decode density of 240, Android version checks against 11 and 16, visibility values 0 and 8, and a pay result passed back under a literal key and code 1987. Readers have to work out what each one means. Separately, the disabled state of the rounded button background always gets a fixed corner radius of 2, whatever radius the caller asked for. Disabled buttons should keep the same shape as their other states, and the code should read without decoding numbers.

Today the asset loaders in DrawableUtil set TypedValue.density to the literal 240 so that decodeResourceStream scales assets as high-density art. The old-HTC branch tests SDK_INT < 11. Both numbers match framework constants, DENSITY_HIGH and HONEYCOMB, so I can name them without changing behaviour, and the existing comments about 240 dpi stay accurate. The real defect is in the background builder. Every state shape should honour the requested radius, but shapeDisabled calls setCornerRadius(2). A disabled button with a larger radius therefore visibly squares off. I use the cornerRadius value already in scope there, which is probably what the other shapes use; I should confirm that before relying on it.

I prefer framework constants over a local constant or a comment because the values already exist in the SDK. Lint and readers recognise them, and they carry the meaning in the identifier. The same applies elsewhere. The setBackground overrides in TitleBarView, PaymentListView and PayHeaderView compare against 16, which becomes JELLY_BEAN. PayChannelAdapter's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so their explanatory comments can go. PayManager's hard-coded "pay_result" key and 1987 result code should come from the constants on FuQianLa, so the caller and the SDK cannot drift apart.

The only intended behaviour change is the disabled corner radius. A test should build the state list with a non-default radius and check that the disabled drawable reports that radius. It should also check that a 48px asset still decodes to 32px at 160 dpi, which shows the density change is neutral.